The local weather kept in the preferences under "LocalWeather" can't say whether it belongs to the phone's current location or when it was fetched. Weather code needs both facts on that in-memory weather object, and they must not end up as Realm columns.

LocalWeatherBean is a RealmObject. Its stored fields, such as id, route through `realmGet$`/`realmSet$` when the instance is a RealmObjectProxy and use the backing field otherwise. The copy held in preferences as "LocalWeather" is a plain object. Anything describing that copy, like whether it is the current location and when it was fetched, has nowhere to live. Adding it as normal fields would make Realm treat it as columns, which probably needs a schema migration, and it would mean nothing for the per-day rows the daily callbacks write.

So I'll add isCurrLocation (default false) and fetchTime (default "") with Realm's @Ignore annotation. They stay plain Kotlin properties with no proxy get/set, unlike id. That means they read as defaults on objects loaded from Realm, and a test should check that. Another test should confirm the values survive the preferences round trip. The callers that use them, such as WeatherSync.sendWeather, still need a look.